The song queries in SongDao, and the matching lookups in the other query classes, fetch each row's artist list through kotlin.collections.a.P. That name says nothing about what the call does. It also ties our Java sources to a Kotlin standard-library internal. The lookup should go through a clearly named project utility that behaves the same way.

Right now each second pass in SongDao gets the artist list for a song id with kotlin.collections.a.P(statement.getText(0), artistsMap). It then calls getClass() on the result as a null check and casts it to List. The comments say every id was seeded in the first pass, so the lookup is expected to find an entry. The problem is only the call itself. It is an opaque name from a library internal, repeated at every lookup site, here and in SongQueryFunction, ListenedItemsQuery, LibraryQuery and probably other files. I'll switch all of them to CollectionUtils.getValue with the same argument order, key then map. Keeping that order lets every call site change in the same mechanical way.

I'm leaving the getClass() checks and the nullable album and format lookups untouched. Behaviour should stay the same, so CollectionUtils.getValue needs to match what the old call did when a key is missing. Since its behaviour isn't clear from the name, I need to look at what it actually does before writing the replacement. Each touched file also needs a CollectionUtils import. A test should cover two cases. A seeded id should return its list, including an empty one. A missing id should fail the same way the old code did.